The camera abstraction's display-orientation method is called `setDisplayOrientation2`, a confusing name with a stray suffix and no matching unsuffixed method. Callers and implementers should use the plain name `setDisplayOrientation` instead, so the API reads clearly. Behaviour must stay exactly the same.

`CameraParameters` declares the abstract `setDisplayOrientation2(int)`. `CameraV1Manager`, `CameraV2Manager` and `CameraDevice2` each override it, and `CameraPanelFragment` calls it with `deviceOrientation`. The V1 implementation logs "setDisplayOrientation(): Camera is null" when `camera` is null, so the intended name already shows up in its own text. A comment in V1's camera-opening code also names the method, next to `takePicture` and `getSensorOrientation`. The suffix has no visible meaning.

I'll do a plain rename everywhere rather than keep a deprecated forwarding method under the old name. All implementers and callers live in this project, and an alias would just leave two names for one thing. The abstract declaration, the three overrides, the fragment call, the comment and the `CameraV1ManagerTest` calls all have to change together, or the build breaks on `@Override`. Before renaming, I still need to check that no class already has a `setDisplayOrientation(int)` that would clash. The method bodies stay untouched. The existing tests should keep passing unchanged apart from the call name, which confirms behaviour is preserved.